When a ChordPro song defines a chord with {define: G base-fret 1 frets 3 2 0 0 0 3} and then asks for it with {chord: G}, the page does not show the diagram the song defined. A song's own chord shapes should be drawn wherever the song asks for them by name. The directives test for the Songs tab also needs to become a real test. Today it only prints layout details and writes a PNG to a temporary folder, and it asserts almost nothing. It should check the chorus, its label and the comment, and check that a defined chord is drawn.

In RenderStepTask, the {define} branch parses a ChordDiagram. It then looks up an existing entry in renderer.page.chordMap under defChord.key. If it finds one, it merges the new data into it with copyFrom so that anything already pointing at it sees the change. If not, it stores the new diagram under defChord.key. The chord/image directive reads the other way: it parses the box attributes and looks up chordMap with spec.chord, which is the chord's name as written in the song. Writes are keyed by key and reads by name. Unless key is always set to the same string as name, and I see no reason to think it is, {chord: G} misses the diagram that {define: G …} just stored. The directive then falls through to loading an image.

PageState already has a chordDefinitions map next to chordMap, and name is the field that names the chord. Setting key from name in the parser would also work, but it keeps two maps and two fields meaning the same thing, so they could drift apart again. I prefer to key definitions by defChord.name in chordDefinitions, both in the define branch and in the lookup for spec.chord. After that, ChordDiagram.key and PageState.chordMap have no purpose, and I remove them. Before I do, I need to search the project for any other reader or writer of either one. I also need to check what else uses chordDefinitions. If something else fills it with entries, a {define} of the same name now merges into that entry in place and marks it defined. That matches the existing merge-in-place intent, but it is worth confirming.

Edge cases to keep working: redefining a chord later in the song must still update the one shared object, not replace it, so the copyFrom path stays. The lookup uses the name as written, not displayName. A {define … display X} therefore still matches on its real name. An empty or missing spec.chord keeps skipping the lookup, because of the existing length check.

The test needs the most work. Right now it falls back to building a ChordProRenderer when no renderer is cached and prints every block and span. It writes the page bitmap to a file path and only asserts that the page and its bitmap exist. I will replace all of that with assertions. I will add a small helper that reaches the first page's ChordLayoutEngine columns through the page data store's renderer for the file. I will add another helper that counts bitmap pixels matching a predicate.

The chorus test sets the chorus colour to red, the comment colour to blue, and turns on the chorus label. I will join the span texts row by row and expect exactly "Hymn |Chorus |G D |Holy holy |Slowly |". This shows that the directive lines produce no rows and the label appears above the chords. The chorus line's paint should be 0xFFFF0000 and the comment's 0xFF0000FF. The comment should sit 19 units below the chorus line. The drawn bitmap should contain more than 20 clearly red pixels and more than 20 clearly blue pixels, which shows the colours reach the canvas and not just the paint objects.

A second test covers the actual fix. It opens a song with a title, a {define: G base-fret 1 frets 3 2 0 0 0 3} and a {chord: G}, draws the first page, and expects the last laid-out block to be a BitmapOverlayElement, meaning the defined diagram was placed. With the old keying, I expect that block to be missing, because the lookup would fail.